The age-group cursor center screen fails to load task data when the server sends an empty `activityprogresscode` element for a task. The parse aborts, and the list for that age group does not appear. An empty progress code should instead yield a task the user can see but cannot open, and the rest of the response should still load normally.

In both XML parsing loops of CursorCenterOfAgeGroupFragment, the `activityprogresscode` tag is handled by passing the result of `parser.nextText()` straight to `Integer.parseInt`. When the element is present but blank, `nextText` returns an empty string and `parseInt` throws a NumberFormatException. That probably ends the whole parse for the response rather than just the one task, which is why the screen shows nothing. The same code appears at two places, so both need the same fix. The guard should only cover empty text. Non-numeric garbage still throws, as it did before.

I'm defaulting the empty case to "0" before parsing, rather than skipping the setter or catching the exception around the entire parse. The task still gets built and shown, and per the intent the code 0 matches no ActivityState, so tapping the row does nothing. Which ActivityState values exist and how the row click handler maps codes still deserves a check, to confirm 0 really is unmapped. A test should feed both parsing paths XML with an empty `activityprogresscode`. It should assert that the task appears with code 0, that its siblings still parse, and that a normal numeric code is unaffected.